The search result fragments read their jump-url and origin data from SearchContentActivity under several different accessor names. These are getJumpUrlBean, getOriginData, getOriginSource and getOriginBean. Each fragment should read the same two values the same way, so screen-view tracking and jump urls are consistent across tabs.

Today SearchLiveFragment2 sets jumpUrl in onCreate from getJumpUrlBean(). When it fills the screen-view bean it passes getOriginData() to OriginTracker.fillViewScreenOrigin. Its sibling fragments use getOriginSource() or getOriginBean() for the same slot. SearchVideoFragment already reads the activity's filterBean and defaultFilterBean. So one concept goes by several names, and it is unclear whether they all return the same object. I am settling on the filter-bean pair: getFilterBean() for the origin and getDefaultFilterBean() for the jump url. These match what the video tab already uses.

I could keep the old accessors as aliases, but that leaves the ambiguity in place. Instead I am moving every caller over, across all the search fragments, including the property accesses in the video fragment. The activity needs a look to confirm that these two getters exist and return the types that fillViewScreenOrigin and the adapters expect. The old getters can probably go. The existing null-when-not-SearchContentActivity behaviour stays as it is. A test should check that each tab's screen-view bean gets the same origin data, and that jumpUrl equals the activity's default filter bean.